The recursive file-listing helper in FileTools is named listFiles2. The name suggests a second, alternative version of something, but nothing else in the class appears to go by that name, so callers cannot tell why the "2" is there. The wanted outcome is that it carries a plain name, with the same signature and behaviour, and that every caller across the app uses that name.

FileTools.listFiles2(targetFile, suffixName, deep) collects matching file paths. It recurses into subdirectories and skips any path containing "/.". Besides its own recursive call, it is used by getOldestFile and the directory-size helper in FileTools, by LargeImageService when it picks up files to upload, and in this class by getBundleFilePath, getCompleteXmlPath and markVersionComplete. Those three look up the bundle file, the complete version XML and the version XML under the run directory, and each expects exactly one match. The suffix "2" tells callers nothing, so I'm renaming the method to listFiles. The other option is to keep listFiles2 as a deprecated alias, but that leaves two names for one behaviour. Every call site can be updated together, so a plain rename is cleaner.

The body stays as it is, including the recursive call, which has to point at the new name. The getOldestFile javadoc mentions the method by name, so that text gets updated too. I still need to search the whole project for remaining listFiles2 references, including callers outside these files, and check that no other method in FileTools already has the same signature. Nothing should change in behaviour. The existing tests only need their references updated, and they should still show that the one-match checks in this class come out the same.